Several RecyclerView adapters, StatementCardAdapter among them, carry dead work. Each bind loads show-more and show-less animations that nothing plays. Each new ViewHolder inflates an alert_box layout that is never attached or read. Some code also keeps temporary variables that are only returned. This wastes work on every scroll and clutters the code, so it should go without changing what users see.

In StatementCardAdapter, onBindViewHolder calls AnimationUtils.loadAnimation for R.anim.showmore and R.anim.showless on every bind and stores them in locals, animShowMore and animShowLess. Nothing in the bind method uses them. The ViewHolder constructor inflates R.layout.alert_box into a final alertView that is never used, so every holder creation parses a layout for nothing. onCreateViewHolder also stores the new holder in a local just to return it. I'll delete the animation loads, their imports and the alert_box inflation, and return the holder directly. I won't wire the animations up, since that would be a behaviour change. I still need to grep the file for any other reference to those names before the imports go.

The same leftovers show up in MessageCardAdapter, EventQAnsCardAdapter and EventDocumentCardAdapter. I'll clean those up the same way, and also drop redundant toString() calls on values that are probably already String. There's no new logic to test. The check is that the project compiles and that the cards still bind the same text and dialog images.